PaymentCardsViewModel declares loadingState, actionState, visibleCards and cardsFlow using the generic types n0_2 and l0_2 without any type arguments, so the class does not compile. The abstract properties need valid generic declarations so the module builds again.

In PaymentCardsViewModel the abstract properties loadingState, actionState and visibleCards are typed as bare n0_2, and cardsFlow as bare l0_2. Elsewhere in the project n0_2 is used with a type argument, as in n0_2<String> in WukiCodesUiState, so it is a generic class. Kotlin rejects a raw use of a generic type, and that stops this file from compiling. I do not want to guess the concrete element type of each property, because that would tie the base class to details the subclasses own. A star projection, n0_2<*> and l0_2<*>, keeps the declarations as loose as they are now while making them legal. Subclasses can still override each property with a more specific argument, because overriding vals are covariant.

The catch is that consumers can only read values typed as Any? through the star projection. Any caller that sets or posts values through the base type probably needs a cast or a look. The same kind of bare l0_2 use in WukiCodesUiState is being changed to a concrete MediatorLiveData<Boolean>, and other places may need similar fixes. The main test is that the module compiles and the existing subclasses' overrides still type-check.